The administrative-penalty detail screen still gets its status-bar spacing from an old keyboard helper, while sibling screens are moving to the shared common utilities. Make this screen use the same status-bar handling as the others, so it behaves consistently and no longer depends on the old helper.

Right now XingZhengChuFaContentActivity.initView calls initWindow, then asks KeyboardUtils.isImmersive() whether the screen is immersive. If it is not, the mViewStatusBar placeholder is hidden. If it is, KeyboardUtils.setStatusBarPadding pads the placeholder. The other detail and info screens are switching to CommonUtils, where isKitKatOrLater() gates the placeholder and adjustViewForStatusBar sizes it. Keeping a lone KeyboardUtils import here would hold the old helper in place for this single screen. So I change the import to app.util.CommonUtils and use the same two calls the siblings use.

I also replace initWindow with initStatusBar, as XingZhengXuKeContentActivity already does. I still need to check that initStatusBar exists on BaseBackNoToolBarActivity. The condition now depends on the API level instead of an immersive flag, so on pre-KitKat devices the placeholder should stay hidden. A test should check that the placeholder is gone on older API levels and is sized to the status bar on newer ones. The title text "行政处罚详情" and the back handling stay as they are.